The PIN entry dialog's click handler no longer builds. The dialog now exposes its stored preferences and its completion callback under different names than the handler uses, and the "forgot PIN" path depends on PIN-reset screens that do not compile yet. The handler should compile against the dialog as it is now. Setting a new PIN, checking an existing one and cancelling should all keep working exactly as before. Until the reset screens build again, the forgot-PIN action should fail loudly, not quietly. Its current logic should be kept somewhere so it can be restored later.

ClickHandler switches on mode. Modes 1 and 2 just dismiss the owning PinEntryDialog. The else branch does two jobs. In setup it stores only the hash under "pin_hash". In check it compares the entered PIN against that stored hash, and a missing repository or missing hash counts as wrong. On success it dismisses first and then invokes the callback. Mode 0 is the forgot-PIN path. It reaches into JalvonexFlowApplication's container for pinResetRepository and connectivityChecker, force-unwraps owner.pinRepository, and builds a PinResetViewModel scoped to the dialog's viewModelStore. It then shows PinResetOwnerPickerDialog with the tag "pin_reset_owner_picker".

There are two separate breakages. PinEntryDialog now probably carries its store as preferences, typed as AppPreferences, and its callback as onSubmit. The old pinRepository and onSuccess references no longer resolve. Mode 0 also pulls in the whole PIN-reset stack, which does not compile. For the first break, I'll read owner.preferences and call owner.onSubmit. I'll also import AppPreferences under the alias PinRepository so the local names and the comments stay meaningful. I still need to confirm that AppPreferences exposes prefs, since both branches call prefs.edit() and prefs.getString.

For mode 0 I could delete the branch or make it a harmless dismiss. A silent dismiss would hide a missing feature behind a button that seems to do nothing. Instead I'll make mode 0 throw an UnsupportedOperationException with the message "ClickHandler mode 0". The old body moves, unchanged, into a copy of the file kept outside the build, and a comment in the when points to that copy. Restoring the branch is then a move back, not a rewrite. This matches how other screens are being handled, such as the ShiftDetailFragment pieces that are being parked the same way.

The edge case that matters is reachability. If the dialog still attaches a ClickHandler with mode 0 to a visible forgot-PIN control, a tap now crashes. I need to check how PinEntryDialog wires that control, and probably hide it until the reset screens return. Everything else in the else branch stays as it is: the "pin_hash" key, dismissing before the callback, the null-preferences fallback to a wrong PIN, and the pin_error_incorrect message.

Tests should pin down several things. Modes 1 and 2 only dismiss. A valid setup writes the hash under "pin_hash", dismisses, and then calls onSubmit. A correct PIN in check mode dismisses and calls onSubmit. A wrong PIN, or null preferences, shows pin_error_incorrect and leaves the dialog open. Mode 0 throws UnsupportedOperationException with that exact message.